The weekday time picker in the summary screen is configured with bare numbers: 0 or 1 for the clock format and 0 or 1 for the input mode. A reader cannot tell which value means 24-hour or which means the clock face. The picker should be set up with the library's named values so the intent is obvious and keeps matching what the picker actually does.

Today the MaterialTimePicker.Builder gets its time format from `timeFormatter.use24Hour ? 1 : 0`. Its input mode comes from `(timePickerMode == 1) ? 0 : 1`. Those integers rely on the Material library's numbering. Someone changing this code could easily flip a branch by mistake, because the literals say nothing about which branch is clock and which is keyboard, or which is 12-hour and which is 24-hour. Other files in this cleanup already swap literals such as "notification", Calendar field numbers and Toast durations for framework constants, so this screen should follow the same approach.

I'll import TimeFormat and use CLOCK_24H and CLOCK_12H for the format. For the mode I'll use MaterialTimePicker.INPUT_MODE_CLOCK and INPUT_MODE_KEYBOARD. I'm mapping each literal to the constant I believe shares its value: 1 to CLOCK_24H, 0 to CLOCK_12H, 0 to INPUT_MODE_CLOCK and 1 to INPUT_MODE_KEYBOARD. If that's right, the behaviour stays the same, so I'll check these mappings against the library before relying on them. The hour, minute, title, theme and button setup stays as it is. A test should open the picker with each use24Hour and timePickerMode setting and confirm the format and the starting mode.